The certificate authorization presenter's API no longer matches what it does. Its list query takes parameters named for a person search (name, ID card, phone, USB key, dates), but the model expects organisation type, time range, audit status, search key and expiry. Its "submit" action is really the revoke of an organisation's authorization. The parameter and method names should describe the real behaviour, so callers stop passing the wrong values.

Today queryCertAuthList takes name, orgId, page, idCard, phone, usbKeyId, startDate and endDate and passes them in that order to model.fetchCertAuths. That interface method declares caOrgType, orgId, page, startTime, endTime, auditStatus, searchKey and expire. The values line up by position, but the names hide the meaning, so a caller could easily put a phone number where an end time belongs. submitCertAuth(account, authNo) calls model.verifyAuth. The implementation of verifyAuth actually calls revokeMemberCertificate with orgId and then authorizeId. The fragment's revoke method calls it with orgId and certId after showing "正在收回". So "verify" and "submit" both describe it wrongly.

I want to rename the presenter's parameters to match the model, keeping the order so that no argument moves. I also rename submitCertAuth to revokeCertAuth and verifyAuth to revokeAuth in the CertAuthModel2 interface and in its CertAuthModel implementation. The class Javadoc should change too, so it says the presenter revokes authorizations. The fragment's revoke call has to move to the new name, and I still need to check whether other callers of queryCertAuthList, verifyAuth or submitCertAuth exist. Behaviour should not change: the same endpoint and the same argument order. A test should pin down that revokeCertAuth sends orgId first and authorizeId second to revokeAuth, and that queryCertAuthList passes its eight arguments to fetchCertAuths in the same order.